The match slider and the other list adapters load team logos and images through an unclear helper, b.e(...).o(...).z(...). It is hard to read and hard to maintain. Image loading should use the standard Glide API directly and keep the same behaviour: load the given URL into the given view.

In MatchSliderRVAdapter's bind method, the host and guest logos load through a chain on the class b from app.request: b.e(App.context).o(url).z(imageView). Nobody reading it can tell from the names what each step does. It looks like a with/load/into sequence, so I'll replace it with Glide.with(App.context).load(...).into(...) for getHost_img and getGuest_img. Then I'll import com.bumptech.glide.Glide and drop the app.request.b import. Adding a new wrapper would just move the unreadable call somewhere else. Calling Glide directly matches what the chain appears to do and is the common idiom.

The same pattern shows up in several other adapters (RecentMatches, HomeSlider, Spencer, Standings, Goals, Highlight, MoreNews) and in PlayerIntroFragment, which uses a fully qualified l.d.a.b.e. I'll convert all of those so that nothing still depends on b. Null guards such as the hostlogo checks stay as they are. After that, I still need to check that the Glide dependency is declared in the build. A test should confirm that each row binds the expected URL into the right ImageView.